The auth module can inflate the sign-in screen and the forgot-password screen through data binding, but not the one-time password verification dialog. Its layout, dialog_otp_verfication, is not registered with the module's binding mapper. Inflating that dialog through DataBindingUtil therefore yields no binding, so the dialog cannot show its OTP entry field or be wired to the verification flow. The auth mapper should recognise this layout just as it recognises the two existing screens. The dialog then inflates with a working binding and a clear error if its root tag is wrong.

Today DataBinderMapperImpl knows two layouts. It maps activity_auth to LAYOUT_ACTIVITYAUTH (1) and activity_auth_forgot_password to LAYOUT_ACTIVITYAUTHFORGOTPASSWORD (2) in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. getDataBinder switches on that internal id and checks that the view's tag matches "layout/<name>_0" before building AuthBindingImpl or ForgotPasswordBindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. The OTP dialog layout is in none of these tables, so a lookup for it finds nothing, and that is why the dialog can't be bound.

The fix follows the pattern the file already uses for each layout. I add a constant LAYOUT_DIALOGOTPVERFICATION = 3 and put the layout into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/dialog_otp_verfication_0" and returns an OtpDialogBindingImpl, with the same style of IllegalArgumentException as the other cases. Last, I register the tag in sKeys. The initial capacities of the SparseIntArray and HashMap go from 2 to 3 so they keep matching the entry count. Those sizes are only hints, but keeping them exact matches the existing style. The class comment should also list the dialog. The layout name really is spelled "verfication", and I must keep that spelling everywhere: the R.layout reference, the tag string and the error text. If I "correct" it, the layout would stop resolving or the tag would never match.

Other pieces have to exist for this to compile and run. OtpDialogBindingImpl must be present in app.ui.binding with a (component, view) constructor like the other binding impls; I still need to check that. The dialog layout's root must carry the tag "layout/dialog_otp_verfication_0", or inflation will throw. The layout probably hosts the new OTPView widget, a digits-only AppCompatEditText. Any binding fields it exposes depend on the layout and the binding class, not this mapper. The tag-array and variable-id parts of the mapper are not touched here. I should check whether the dialog layout declares variables that need entries there.

A test should inflate dialog_otp_verfication through DataBindingUtil and assert that it returns an OtpDialogBindingImpl. It should also check that getLayoutId("layout/dialog_otp_verfication_0") returns R.layout.dialog_otp_verfication. A view with the wrong tag should raise the IllegalArgumentException whose message names dialog_otp_verfication. The two existing layouts should still bind as before.